Logging in with a phone number from a country other than the default is not covered by the login tests, and may not work end to end. Someone who picks, say, Austria should be able to request a code, enter it, log in, and have their number saved.

The login tests cover the default-country case and a failed attempt. The failed attempt leaves "islogin" false and "userId" empty, and the activity keeps running. Nothing exercises the area-code field. The login path probably builds its request from both login_area_code and login_mobile, so a non-default prefix is exactly where a request could go wrong or a number could be stored with the prefix attached. I want a test that runs the whole flow with "+43" and "6641234567".

AccessTest has a pickCountry helper, but it comes with the AccountSession setup, which this class probably does not use. Going through CountryCodeActivity would also test the picker rather than the login. So I set the login_area_code TextView to "+43" directly, as if the picker had returned Austria. That needs a TextView import.

The test requests a code and waits until server.lastCode for the national digits is not null. It types that code, taps login_enter, and waits for "islogin" to become true. It then checks that "mobileNumber" in LocalStorage is the bare "6641234567". This pins down that the server receives the national digits and that the prefix is not stored with the number. If the test fails, the fix belongs in how LoginActivity combines the two fields, which still needs a look.